The game-state fields are named `second` and `third`. These names say nothing about what the fields hold. `second` selects the top-level mode, and `third` selects the active sub-screen. Code that does navigation, such as returning from the inventory, status or pain screens, is hard to read and easy to get wrong. The fields and every use of them should carry names that say what they mean.

In Renderer, navigation works by writing a screen number into `king.gameState.third`. Leaving the inventory picks 43, 41 or 40 depending on `inventoryMode`. Choosing a slot picks 41. The `#` and `*` keys (35 and 42) first save the current value into `gameData.returnState`, then jump to 49 or 44. The same pattern appears in BattleRenderer, BattleScreen, StatusScreen, PainDegreeScreen and HellKingBattle. Those files also write `gameState.second` to switch between modes such as 4 and 6. I am renaming `third` to `screen` and `second` to `mode`. A comment or wrapper would leave the misleading names at every call site, so it is not enough. This is a pure rename: every assigned value and every branch stays exactly as it is.

The rename has to cover every reader and writer in the project, including files I am not editing by hand. Any leftover `.third` or `.second` access will show up as a compile error, which makes that check cheap. I still need to look for reflective or string-based uses and for save-state serialization. A test should confirm that navigation behaves the same. The `#` key should go to 49 and back to the saved `returnState`. The `*` key should do the same with 44. Leaving the inventory with `inventoryMode` set to 1 should land on 43 and reset the mode to 0.